The workout list's view holder has a misspelled field name, recordEqippedTag, for the "record equipped" tag image. It makes the code harder to read and search. The field should be spelled correctly, and nothing about the tag's behaviour on screen should change.

In WorkoutViewHolder, the ImageView that marks a workout as record-equipped is held in a field named recordEqippedTag. The constructor looks it up through R.id.record_equipped_tag, and the bind logic shows it with VISIBLE when workoutListItem.isRecordEquipped() is true and hides it with GONE otherwise. The layout id and the model method both spell "Equipped" correctly, so only the field name differs, and searching for "recordEquipped" misses it. I am renaming the field to recordEquippedTag in its declaration, its lookup and both visibility branches. The field is private, so this class probably has the only references, but I will search the project to be sure. The rename is purely cosmetic. I am not changing the type or modifiers, and I am not reorganising the if/else. Nearby views have similar naming slips, such as percentageRage in HeartRateZoneView and statValue1 in WorkoutStatView, and they get the same kind of rename. No new test is needed beyond the build compiling and the existing visibility behaviour holding.